The content model constructors, ContentHTML's among them, take inconsistent parameter lists: each subclass uses different names and orderings for the same concepts. ContentHTML should follow one shared parameter set so content objects are built the same way everywhere, which cuts down on mix-ups between arguments.

ContentHTML's public constructor takes id, name, description, type, size, version, the points lists, tags, group, updatedContent, progress, region, createdBy, attachedFiles, createdAt, startDate and endDate. It hands all of them straight through to ContentDownloadable. Some sibling classes invent their own variants for the same slots, such as title, thumbnail, nameExtra and tagIdList. I am moving ContentHTML to the shared order: id, type, name, image, order, progress, contentPointsList, userPointsList, prerequisitesList, filename, mandatory, consumablePortion, consumablePortionType, description, checkpoint, lastUpdate, finishDate, metadata. It still forwards everything unchanged to super, with no fields of its own. The Parcel constructor stays as it is.

This only compiles if ContentDownloadable's constructor takes the same eighteen parameters in that order, so I need to check it. Every place that calls new ContentHTML also needs its arguments rewritten. That is risky, because many slots are Strings, ints and longs, and a call in the wrong order still compiles. A test should build a ContentHTML and assert each getter returns what was passed in, especially type, name, image, filename and description.